The timer picker listener's naming misleads anyone reading it. Its value-change callback takes two parameters named i and j, which say nothing about which one is the old value and which is the new. The TextView it greys out and disables whenever hours, minutes and seconds are all zero is called statusText, even though it is the action the user taps to save the timer. The names should say what these things actually are, so the zero-timer rule is easy to follow and maintain. The listener's behaviour must stay exactly the same.

TimerPickerListener implements NumberPicker.OnValueChangeListener and switches on a mode it receives in its constructor. In mode 0, mode 1 and the default branch it checks whether hourPicker, minutePicker and secondPicker are all zero. If they are, it sets the text colour of a TextView to R.color.disabledColor and disables it. Otherwise it sets the colour to R.color.teal_200 and enables it. The comment in mode 0 says why: a timer of 0:0:0 is not allowed, so the action text stays disabled until at least one picker is non-zero. That TextView is the field named statusText, which is set from a constructor parameter of the same name. The callback's two int parameters are called i and j, and the body never reads them.

Nothing here is broken. The problem is readability. A field called statusText sounds like a passive label, but the code treats it as the save action and toggles whether it can be tapped. Someone reading "statusText.setEnabled(false)" could misread the zero-timer rule or doubt that it protects saving at all. The names i and j also hide the interface's contract. Android declares the callback as picker, oldVal and newVal, and using those names makes the unused values understandable at a glance. The changes in other files look like the same kind of naming pass, for example the clearer parameter names in MessageDialog.showConfirmDialog.

I will rename the field and the constructor parameter to saveButton and the callback parameters to oldVal and newVal. I will leave the type as TextView and the constructor's argument order untouched, so callers that build the listener still compile without edits. The field is public, though, so anything outside the class that reads statusText directly will break. I need to search the project for such reads and update them. I am not going to factor the three identical enable/disable blocks into a helper here. That would mean reading the mode branches side by side to check they really are identical, and it would mix a behavioural refactor into what should be a pure rename. The later section marked for the screen's pickers, modes 3 to 5, which refresh only the start button, is outside this rename. It should stay as it is unless it also refers to the old field.

The edge cases are unchanged because only names move. When all three pickers read zero, the button is greyed and disabled. When any picker is non-zero, it is teal and enabled. The decision still reads getValue() from the pickers, never oldVal or newVal, so a change reported by one picker is judged against the current state of all three.

A test should hold the existing behaviour in place. With mode 0, mode 1, and a mode that falls to the default branch, set all three pickers to zero, fire onValueChange, and assert that the save TextView is disabled and uses the disabled colour. Then set any single picker to a non-zero value and assert that it is enabled and teal. It is worth checking that the field and callback names line up with whatever layout or activity code builds the listener, probably somewhere in TimerActivity.